When the profile screen comes back to the foreground, for example after returning from the back stack, logging out no longer works, because the Google sign-in client is left disconnected. Logout should sign the user out of Google every time the screen is resumed, not only the first time.

The fragment builds its GoogleApiClient in initGoogle, tying it to the host activity through enableAutoManage with the fragment as failure listener. The doc comment says onPause releases that tie so a later onCreateView can register a new client. Going by the new comment, onPause also disconnects the client, which I still need to confirm. If onCreateView does not run again on a plain resume, the existing client stays disconnected, and logout, which signs out through mGoogleApiClient, has nothing connected to call.

The simplest fix is to connect the client in onResume, the mirror of onPause, rather than rebuilding it there, since initGoogle already runs from onCreateView and a second enableAutoManage registration would clash. I also update the initGoogle doc so it describes the reconnect. One thing to check is whether connect is harmless on a client that enableAutoManage has just connected after a fresh onCreateView. A test should pause and resume the fragment, then log out, and check that the Google sign-out really happens.